The album and series panels on the video detail page run on helpers with unclear names: the panel class name does not say what it holds, and its static entry points go by numbered accessor names. That makes the episode and series loading path hard to read and hard to test. I want descriptive names that match what these pieces do, with loading, paging and stale-response behaviour left unchanged.

Today SeriesTabContainer keeps its panel as a PreloadContentView. It builds a new one on each call with categoryId, subjectId and the video's vid, sets reverse off, wires the item click listener and the select listener, and replaces the view's children. In access$16900 it reads the album holder through albumDataListener.dataHolder and leaves the panel loading when the holder or its mData is null. The loaders and listeners around it call static helpers such as access$21700, which checks that a response belongs to the panel's last request URL; access$21500 and access$21200, which set up the year and page pagers; and access$22700, which scrolls to the top when that is pending. None of these names says what the helper does.

I rename the panel type to DetailAlbumContainer and give the helpers names from their behaviour: isLastRequestUrl, initYearPager, initPager and scrollToTopIfPending. Only names change, apart from SeriesLoader's main constructor losing private. Constructor arguments and call order stay as they are. Every holder of the panel has to follow: AlbumVideoLoader, SeriesLoader (its main constructor loses private, and the byte-taking one still forwards to it), AlbumInfoListener and AlbumVideoListListener. The listener field becomes holder, and the DetailTab data accessor is probably renamed to getData2, so RelativeTabContainer must change with it. Other callers of the old names still need a look. A test should pin down that a stale URL is still ignored, and that provider answers arrive through the listener as before.